The widget-source picker content for RecentWidgetConfigActivity, like several other composable classes, depends on helpers with unclear names for two basic things: comparing the remembered composite-key hash with the current one, and returning the unit value. The names also differ from file to file. These call sites should use the standard Kotlin runtime equality check and Unit singleton, so the code reads clearly and consistently.

Today ConfigScreenContent rewrites the composite-key hash when composer.O is set or when T4.Intrinsics.a says composer.G() differs from the hash. Both of its branches, the column body and the themed wrapper that builds a new ConfigScreenContent, return F4.Unit.a. Other composables do the same work through T4.k.a and F4.y_2.a. What these helpers are is unclear from the names, and the naming is inconsistent, so it is hard to tell that they are plain equality and the unit object. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Unit.INSTANCE. I am replacing the local wrappers rather than giving them better names, because the standard runtime names are what readers expect.

The condition keeps its shape: composer.O, then a negated equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches the old helper, but I still need to confirm this so the hash is written exactly as before, both on insert and on a mismatch. The same swap is needed in SelectedItemFinder, TitleHeader, FilterPanelContent, MainScreenContent, AnimatedDetailsContent and MenuContent. In some of those, T4.k.f becomes checkNotNullParameter. A test should check that the picker still composes, that the hash is stored when it differs, and that both branches return Unit.INSTANCE.